Fragments reach view-model and binding state through Java-style getter calls such as isRecoverTypeESim(), isLoading() and getBinding(). These read as plain calls, not Kotlin property access. The UI code should read that state as ordinary properties, so that call sites are idiomatic and consistent across fragments.

Today PassportValidationFragment calls simRecoveryVM.isRecoverTypeESim() to choose between logging "send_data_eSim" and "send_data_recover_sim" in the RECOVER_SIM branch. It calls simRecoveryVM.isLoading() to get the LiveData that toggles flProgress and disables btnReject. The same pattern shows up elsewhere: RecoveryFormFragment uses vm.isFieldsValid(), and SelectTariffPagerFragment uses setBinding/getBinding() and Event.Loading.isLoading(). The cause is that SimRecoveryVM, the base fragment and Event expose these as getter functions rather than Kotlin properties. That probably has to change alongside this.

I'm switching the call sites to property access (isRecoverTypeESim.value, isLoading.observe), which matches the other fragments. Behaviour has to stay identical: the same LiveData instances get observed and the same analytics branches fire. The thing to check is that the view-model now exposes val properties returning the same LiveData, not new instances on each access. Otherwise the observers would attach to objects that never update. A test should confirm that loading still disables the buttons and that the eSim flag still picks the right analytics event.